Listeners on HearingAugmentation, and on the other feature classes, sit in plain lists that are not synchronized. If a listener is added or removed while notifications go out from another thread, or from inside a callback, iteration can fail or misbehave. Listener registration and dispatch should work from any thread.

Today HearingAugmentation keeps its listeners in a plain ArrayList. Callbacks probably go out on a worker or dispatch thread, and callers may add or remove listeners from their own thread or from inside a callback. If the list changes while someone iterates it, the iteration can throw ConcurrentModificationException or read the list in a bad state. The same pattern runs through Button, Microphone, Speakers, PowerManagement, the spectrum features, LoggerFeature and others, so I want one fix that I apply the same way to each.

Listener lists are read often and rarely changed, so CopyOnWriteArrayList fits well. Iteration works on a snapshot, which needs no locks and cannot deadlock even if a callback calls back into the feature. I prefer it to wrapping each access in synchronized blocks or copying the list at every notify site. The field stays typed as List, so callers do not change. One edge case is that a listener removed during dispatch may still get that one event. A test should add or remove a listener from inside a callback, and from a second thread during dispatch, and check that nothing throws.